The GraphQL model JSON helpers get each model's tracking state from `getTrackingInfo()` when they report field accesses to `FieldAccessQueryTracker`. That name is vague about what it returns. The accessor should be `getFieldAccessTracker()` everywhere it is used, so generated parsers read consistently and the tracker's purpose is clear.

In this helper, the `__type__` and `id` branches parse their value and store it on the model. Each then calls `FieldAccessQueryTracker.track` with the parser, the model, the field name, the model's tracking info, a slot index (0 for `__type__`, 1 for `id`) and `false`. The tracking info comes from `getTrackingInfo()`. The rename to `getFieldAccessTracker()` probably happens on the model base class. Once it does, every call site in the generated helpers has to follow, or they stop compiling.

Only the accessor name changes. The tracker entry point stays as it is, whether a helper calls `track`, `trackField` or `recordField`. Slot indices, the boolean argument and parsing behaviour also stay the same. I am not adding a deprecated `getTrackingInfo()` alias, because keeping both names would leave the vagueness in place. I still need to search the rest of the project for remaining `getTrackingInfo()` callers. Compiling is the main check. An existing field-tracking test should still see slots 0 and 1 recorded for these fields.